Several screens call Koin's getViewModel and getKoin helpers as static-style calls through their fully qualified package names, with the receiver passed as the first argument. This is noisy and hard to read. They should use the normal Kotlin extension-call style, with behaviour unchanged.

Right now LiveFinishDialog builds its LiveFinishViewModel lazily by calling org.koin.androidx.viewmodel.ext.android.getViewModel(this, LiveFinishViewModel::class, null, null). That is Koin's extension function called as if it were a plain static function, with the package path spelled out inline. The same pattern shows up in SignUpActivity, QuestionsViewModelProvider, ChatViewModelResolver and LiveReceiveCallActivity, and there the last one also calls getKoin this way. I want to import the extension once per file and call it on its receiver, like this.getViewModel(LiveFinishViewModel::class, null, null). The arguments stay exactly the same: class, qualifier, parameters. The lazy initialisation also stays, so resolution still happens on first access, in the entrance log in onViewCreated.

One edge case is LiveReceiveCallActivity. It is a KoinComponent and overrides getKoin(), so there this.getKoin() will probably resolve to the member override and not to the imported extension. That is worth a check, though both should return the same container. Any other files using the fully qualified form need the same treatment. No behaviour changes, so the existing tests that the view models resolve for each owner should be enough.